The playlist, album and chart page fragment is named PlaylistDetailFragment2. That name is easy to confuse with PlaylistDetailFragment and says nothing about what the screen is. Give it a descriptive name, consistent across every class and comment that refers to it, so readers can tell the two screens apart.

AdConfig's accept casts its owner to PlaylistDetailFragment2 in the default branch. When the song list result is non-empty and the fragment still has a context and binding, it acts on the playlist page. Other classes reference that fragment type in the same way: OffsetListener, ReceiverDispatcher, ClickDispatcher and RequestBuilder. RequestBuilder also uses its ARG_PLAYLIST constant. The binding Javadocs name it too. The "2" suffix only marks it as a second detail screen, which is misleading next to PlaylistDetailFragment. I am settling on PlaylistPageFragment, which matches how the bindings already describe it: a playlist / album / chart page.

This is a pure rename, so AdConfig changes only in its import and its cast. The null and empty checks and everything after them stay as they are. Every other reference has to move with it, including the Javadoc mentions in the binding classes. Local variable names such as playlistDetailFragment2 in RequestBuilder can stay for now. No behaviour changes, so compiling the project cleanly is the main check. A quick open of a playlist page can check that the ARG_PLAYLIST argument still arrives.